The "sound off" setting does not silence the menu sweep. When a listener is set, the sweep animation still plays its click sound, even after the player has turned sound off. Sound off should mean no sweep sounds at all, so the setting is respected everywhere.

Right now SweepAnimator opens a preferences file named "myPreferences". When the sweep reaches state 3, it calls the listener, if one is set, and then plays clickSoundId through soundPool. The settings screen probably saves "SoundPref" under "PREFERENCES_NAME", which is the name the new tests read from. So the animator is reading the wrong file, and it never checks the sound preference anyway.

I'll open "PREFERENCES_NAME" instead and wrap the click sound in prefs.getBoolean("SoundPref", true). The default of true keeps sound on for users who have never chosen a setting. I'm reading the preference at play time rather than caching it in the constructor, so a toggle takes effect on the next sweep without rebuilding the animator. The sweep also plays a clean sound, which is probably handled elsewhere and still needs a look, because the test expects the clean and button sounds to agree. A test should sweep once with sound on and hear it, then tap soundDisable, sweep again, and hear nothing.